The device-ID helpers leak file handles. When they read the stored device ID from disk, the reader and its input stream are closed only if the read succeeds. On an empty file, or if the read throws for any other reason, the streams stay open. The outcome we want is that the file is always closed while the returned value stays exactly the same.

Both lookup paths in DeviceUtils build a path, check that dataFile exists, and open a FileInputStream wrapped in an InputStreamReader and a BufferedReader. They then call br.readLine().trim() and close br and inputStream by hand afterwards. The outer catch (Exception e) deals with failures. As the existing comment explains, an empty file makes readLine() return null and trim() throw, and the caller then gets "" and treats the file as missing. That fallback is intended. The problem is that the throw skips both close() calls, so the handles leak, and repeated calls on a bad file keep opening new ones.

I'll put both streams in try-with-resources inside the existing exists() check. The outer catch stays, so the empty-file behaviour and the "" fallback don't change, and the comment still holds. I prefer this to adding a finally block with null checks because it is shorter and also closes the stream if constructing the InputStreamReader fails. Closing br also closes inputStream, and closing it again is harmless. A test should cover a normal file (trimmed first line returned), an empty file ("" returned), and should confirm that no stream is left open in either case.